Localized labels are fetched through several inconsistent paths across the app. Some code goes through the container's component and its localization/language accessors, some through a localizer, and some through an App-level label store. The container class itself is imported from different packages. We want one shared way to reach the label store from a single container, so views and fragments stop depending on scattered lookup chains.

Today this text parameter view imports the container from the injection package. It reaches labels through AppContainer.component.localization().language().localize(...), both for the apply button text and for the helper InfoText. The localize call also depends on an imported extension, app.catalog.localize. Other classes reach the same data through appComponent.localizer(), appComponent.labelStore(), or App.appComponent.labelStore. That spread is the problem. I'll switch to the core AppContainer and call services().labelStore().localize(...) directly, which matches the sibling BooleanParameterView. That should make the extension import unnecessary here, since the label store probably exposes localize itself; this still needs a compile check.

I keep the local appComponent name but point it at AppContainer itself. That way the later features().isEnabled(Feature.HelperIcon) check still resolves. I still need to verify that core.AppContainer exposes features(). The keys used, ApplyLabelKey and HelperKeys, stay the same, as does the apply-click behaviour. A test should confirm the apply button and the helper text show the same localized strings as before.